When team memberships are resolved for a configured GitHub organization, the team list comes from one organization name while membership is checked under the configured name. If the two differ, users lose or get the wrong team-based access. Both should use the configured organization name.

Right now the team lookup calls getOrganizationTeams with organization.name(), then calls isUserMemberOfTeam with organizationName for each team. A comment even records this split. When the two names differ, teams from one organization have their slugs checked against another. The membership call then probably gets 404s and counts them as "not a member", or matches teams from the wrong organization. The fix is to pass organizationName to both calls so the listing and the checks target the same organization. I also reword the comment: it no longer describes a split, only that one membership request is made per team. I don't reconcile the names in some other way, because the configured name is what the client was created for and what the installation lookup uses.

In the installation lookup I match installation.getAccountName() case-insensitively against organizationName, instead of going through getAccount().getLogin(). This keeps the filter on the installation itself. I still need to check how getAccountName behaves for installations whose account data is incomplete. A test should stub different values for organization.name() and organizationName and assert that both client calls receive organizationName. Another test should check that the installation match ignores case, and that a missing installation still throws AuthenticationEntityNotFoundException.